The density helper is hard to use because several of its methods do the same job under different names. Dp-to-pixel conversion is called `dp2px` in some places and `dp` in others. The reverse conversion is `px2dp`, and there are a few overlapping dimension lookups. Anyone reading or writing layout code has to stop and work out whether these calls differ. I want one consistent, readable set of names across the launcher, with every call site using it, including the widget resize panel. Nothing should change on screen: the same sizes, margins and paddings as before.

The widget resize panel gets its sizes from a static import of `dp2px` in the density helper. It uses that for the minimum card height (35 dp plus `WidgetCard.cardBarHeight`), the 10 dp horizontal padding on the done button, the button's 30 dp height and 12 dp right margin, the title's 35 dp top margin and the card's 45 dp top margin. Elsewhere in the codebase the same conversion is written as `DensityUtils.dp(...)`, and pixel-to-dp is `px2dp`. Reading the code, you can't tell whether `dp` and `dp2px` behave differently. The helper is being settled on one naming scheme: `dpToPx`, `pxToDp`, and clearer names for the dimension lookups. This file has to follow so it keeps compiling.

I'm keeping this a pure rename. I don't want to leave `dp2px` as a deprecated alias, because that keeps the ambiguity alive. I'm also not switching this file to a context-based conversion, because that would change behaviour and it's outside the scope. The arguments stay exactly as they are. That includes the static fields `minHeight` and `horizontalPadding`, which are computed at class load, so their timing is unchanged too. The other static imports in this file (`getDensityDpi`, `getScreenHeight`, `getScreenWidth`) and `toWidgetSize` keep their names as far as this file is concerned.

The same rename touches other callers. Those include the search engine selector, the product card's dimension lookups, the edge guider, the widget panel adapter's pixel-to-dp conversion, the app library view, and the A–Z finder. `ScreenMetrics` spacing and the `EventLogger` lookup are also getting new names. Files I haven't opened yet probably still call the old names, so I'll do a project-wide search for `dp2px`, `dp(`, `px2dp` and the old dimension helpers before building. For verification, the compile is the main check. Beyond that, a test or screenshot comparison should confirm that the panel's minimum height, button padding and height, and the title and card margins come out to the same pixel values at a given density.